Phone number parsing mangles numbers that are typed without a country code. A ten-digit local number starting with 7, such as "701 234 56 78", loses its first digit. Local numbers should come through unchanged, while "+7…" and "8…" forms still normalise to the same ten digits.

Right now `parsePhoneNumber` strips every non-digit and then drops the first character whenever the result starts with 7 or 8. That is correct for "+7 (701) 234-56-78" or "87012345678". But local mobile codes here also begin with 7, so a plain "7012345678" becomes the nine-digit "012345678". The function cannot tell a country prefix from the start of the number by the first digit alone.

I'll make the drop conditional. The prefix is only stripped when more than ten digits remain, or when the raw string starts with '+'. I check '+' on the original receiver rather than on `clean`, since `clean` no longer contains it. Leading whitespace before the '+' would defeat that check, so callers may need to trim first. I also update the KDoc to describe the new rule.

Tests should pin down these cases:
- "+7 (701) 234-56-78" gives "7012345678".
- "87012345678" gives "7012345678".
- "7012345678" and "8123456789" stay unchanged.
- Numbers that don't start with 7 or 8 pass through unchanged.

Callers that relied on the old unconditional drop still need a look.